The lag watcher is hard to read because its names mislead. The field that records when a main-thread message starts is called mStartTimeMillis, but it holds a System.nanoTime value, and a comment is needed to warn readers of that. The method that groups the sampled stacks and reports a lag is called flingLag, which says nothing about what it does. Its map of stack counts is just tmpMap. These names should say what the values and the method actually are, so that future changes to the lag timing do not mix up units. Behaviour must stay exactly the same.

Right now println alternates between a message start and a message end. At the start it stores System.nanoTime() in mStartTimeMillis, clears the queued samples, and sets mStartedPrinting. At the end it checks whether mStartTimeMillis is non-zero and whether the elapsed nanoseconds divided by 1000000 exceed dropTimeMills. If both hold, it copies the start value into a local and posts a Runnable through RadarThreadUtil. That Runnable calls flingLag with both times divided down to milliseconds. A one-line comment is all that tells the reader the field is in nanoseconds, and the field name says the opposite. That mismatch is where a future unit bug would come from. Someone could easily compare mStartTimeMillis with a currentTimeMillis value, or pass it straight into a parameter that expects milliseconds.

The fix I want is a name that carries the unit. I'll rename the field to mStartTimeNanos and drop the warning comment, because the name now says the same thing. I thought about the other choice the code suggests: store milliseconds in the field and keep its name. That would change the arithmetic and lose precision in the threshold check. It would also be a behavioural change inside a pure cleanup. Renaming leaves the math as it is: the non-zero guard, the division by 1000000, the strict greater-than against dropTimeMills, and the division when the times are handed over. The comment about copying into localPreviousTime has to name the new field. It still explains why the copy is needed: the next message start overwrites the field before the background task runs.

flingLag becomes reportLag. Its parameters, startTimeMillis and endTimeMillis, really are milliseconds by the time they arrive, so those names stay. Inside it, tmpMap becomes stackCounts, since it maps each stack's Arrays.toString form to a CountObject. The grouping, the package-name tie-break and the selection loop keep their logic. Only the references to the map change. The method is private, so no callers outside this class need touching. I'll still search the project for any reflective or string references to the old names, though I expect none. The neighbouring cleanups in other classes are the same kind of rename and don't interact with this one.

There are a few edge cases to keep. The mStartTimeNanos != 0 guard must keep its exact meaning, so that an end call arriving before any start is still ignored. The local copy must stay final and be taken before the Runnable is posted, so the value the Runnable reads can't be clobbered.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. With the default 240 ms threshold, a message lasting 300 ms should produce one reportLag call, with start and end times in milliseconds that differ by about 300. A message at or under the threshold should produce none. When several identical stacks are sampled, they should collapse into one count, and the most frequent stack should be the one reported.